The alternative binding names, inflateBinding and presenter(), only work for scenes that extend BaseScene, and the product contract declares its own inflateBinding. Any SceneView, not only BaseScene subclasses, should accept a binding inflated under either name and answer presenter().

Right now SceneView leaves createBinding abstract. BaseScene supplies the bridge itself: its createBinding hands off to an inflateBinding that throws UnsupportedOperationException unless a subclass overrides it, and it adds a final presenter() alias for getPresenter(). ProductViewContract redeclares inflateBinding as its own abstract Kotlin function. A scene that implements SceneView directly gets none of this, so the same aliases are scattered across the class hierarchy.

I'm moving the bridge into SceneView as default methods. createBinding casts whatever inflateBinding returns to B, inflateBinding throws naming the class, and presenter() sits next to binding(). BaseScene then drops its copies and the now-unused imports, and ProductViewContract drops its declaration. presenter() stops being final, which I accept. Because of the unchecked cast, a wrong binding type only fails at the caller with a ClassCastException. The Kotlin override's nullable container still needs a compile check. Tests should cover three cases: a scene overriding only inflateBinding inflates through createBinding, a scene overriding neither throws, and presenter() matches getPresenter().